Several parts of the hotel booking flow fall short. The hall list does not reliably show each hall's picture: the pictures should be requested by their file name from the medium-size hall images. After paying a hotel deposit through a payment channel, the resulting pay order should carry the contract total as well as the deposit, and both the pay order's details and the pay orders list should show it. Booking the same hotel a second time should not produce a second appointment. Users rely on these screens to see what they owe and what they have booked.

The hotel flow in HotelJobsTest covers the path from a hotel's detail page through its halls, a booking form and the payment screen, then into "我的" to look at appointments and pay orders. Today the assertions check only hall names and minimum spend on the halls screen, only the merchant name and "1000元" on the pay detail, and "实际支付：￥1000" on the pay orders list. Nothing checks the hall pictures, the contract total, or how many appointments exist after booking twice. So the gaps the task describes are unguarded, and the fixes in the other files need tests.

For the hall pictures, I am probably building the image address from the wrong field, or not from the file name at all. The fix belongs where the halls adapter loads images. The test asks the fake host whether a request went to the medium hall path ending in 1101.jpg, through AppHost.asked, and waits up to 5000 ms with runUntil because image loading is asynchronous.

For the contract total, the payment screen needs to send the total along with the deposit when the user pays through a channel. In the test I go through PayActivity's real controls: click alipayLayout, then confirmPayButton, with short AppHost.run pauses between them so each step settles. The fake channel answers unpaid, so the outcome the test can wait for is the "用户取消" toast. Driving the real buttons is better than calling a pay method directly, because it exercises the same request a user triggers. The server side then records the total, so the detail screen shows "48000元" and the pay orders list shows "合同总额:   48000元". The spacing in that label has to match what the list item renders exactly, so I need to check it against the layout or the formatting code.

The duplicate appointment is the edge case. The second booking finds the hotel's existing pay order and opens PayDetailFragment instead of a new payment, and that path must not post another appointment. The appointments screen should then show "定金已付" exactly once. waitForTexts only proves the text appears at least once. So I count it with Collections.frequency over AppHost.texts(appointments) and assert that the count is 1. The existing checks that the last written appointment has biz_id "101" and biz_type "hotel" stay as they are.

The pay and pay-detail screens, the halls adapter and probably the fake host's canned responses all need to change together. The host has to answer the channel with an unpaid result, serve the contract total, and record image requests. The test should pin down the hall image path, the unpaid-channel toast, 48000 on both the detail and the list, and a single appointment after two bookings.